AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each carry their own copy of the same machinery. Each keeps a destroyed flag, turns a late request into CANCELLED, catches IOException and reports ERROR, and sends a local broadcast with the request's extras. The loader and updater borrow a static broadcast helper from the saver, which ties them to that class for no real reason. I want one shared home for this request-and-reply behaviour. Each service should hold only its own work and result. The broadcast actions, result names and extras the app's receivers depend on must stay the same.

Today AudioCacheUpdater extends IntentService directly. It sets a volatile destroyed flag in onDestroy. onHandleIntent starts with "ERROR", switches to CANCELLED if destroyed, and otherwise checks the SET_DOWNLOADED action plus non-empty AUDIO_CACHE_FILENAME and KEY extras. It then gets or loads the AudioCacheMap, falling back to a fresh map on FileNotFoundException, marks the key downloaded, and saves. An IOException is printed and leaves ERROR in place. Last, it calls AudioCacheSaver.broadcast with its own prefix. The loader and saver follow the same outline, so the flag, the cancel check, the catch and the broadcast appear three times. Only the middle part actually differs.

I'm moving that frame into an abstract IntentService base class. The base keeps the destroyed flag and the broadcast prefix, defaults the result to CANCELLED, and calls an abstract handle(Intent) only when the service is not destroyed. If handle throws IOException, the base prints it and reports ERROR. It then sends the broadcast itself with CATEGORY_DEFAULT and the request's extras, so the saver's static broadcast helper can go away. I considered keeping that static helper and only cutting out the flag, but the cancel, catch and broadcast pattern would still be repeated in every service. Making the work a method that returns a result string keeps each subclass down to its own logic.

For the updater, handle returns ERROR early when the action or either extra is bad. Otherwise it does the same get, load-or-new, mark, and save, and returns SAVED. IOException from load or save now goes up to the base class. FileNotFoundException is still caught locally and becomes an empty map of the default cache size. This matters because FileNotFoundException is an IOException, and letting it reach the base would turn it into ERROR. The prefix passed to super must be exactly "com.ixlerel.dev5820.app754579.AudioCacheUpdater.broadcast.", the same as before. The loader and saver change the same way. Any callers of AudioCacheSaver.broadcast elsewhere probably need a look, since that helper is going away.

Tests should check four things for the updater. A valid SET_DOWNLOADED request broadcasts SAVED with the original extras and leaves the key marked DOWNLOADED. A missing key or the wrong action gives ERROR. A missing cache file still ends in SAVED. A request that arrives after onDestroy gives CANCELLED without touching the map.